In updateToadyInterstitial, the local variable holding the date string is named yyyMM, but it actually holds a full "yyyy/MM/dd" day. The name misleads readers into thinking the count is monthly. Rename it so it matches what it holds, with no change in behaviour.

The method builds a date string from TimeUtils.getNowMills() in the "yyyy/MM/dd" pattern. It reads an int from SPUtils under "idm_" plus that string, defaulting to 0, then stores the incremented value back under the same key. The comment already says there is one key per local calendar day. The variable name yyyMM does not fit: it suggests a year-month value, and it is missing a "y". Someone reading it could easily assume the counter resets monthly.

I'm renaming it to today, which matches the comment and the pattern. The format string, the "idm_" prefix and the increment-then-put stay exactly as they are, so the stored keys are identical and existing counts keep working. Because this is a purely local rename, nothing else needs to change. A test, if any, only has to confirm that the same day still maps to the same key and keeps counting up from the stored value.